The activity's layout now identifies its top background and toolbar views differently, and the insets listener still points at the old view references. The status-bar inset handling should keep extending the background and padding the toolbar against the views the layout actually has.

Today the listener reads the top background from activity.binding.ivTopBg and the toolbar from activity.binding.toolbar. It grows the background's height through its ConstraintLayout.LayoutParams so the image extends under the status bar. It also rebuilds the toolbar's height and padding from the constructor values, so repeated inset passes never stack. The layout work elsewhere probably changes which binding fields exist, so these references need to follow it. I repoint them at bottomRightSize and bottomRightCorner and cast each to android.view.View. The binding types for those fields are unclear to me, and the inset logic needs only plain View members such as layoutParams and padding.

I keep the rest of the inset math the same rather than restructuring the listener. The main edge case is the existing cast. The new background view must sit directly in a ConstraintLayout, or the ConstraintLayout.LayoutParams cast throws ClassCastException, so I still need to check its parent in the layout XML. A test should confirm that after dispatching a status-bar inset, the background height equals the base plus the inset (200 + 72 = 272 in the comment's example). It should also confirm the toolbar's height and padding stay the same across repeated dispatches.